When a receivable on a frame contract is deleted and the remaining receipts now cover the reduced total, the contract is marked finished immediately, even though its end date has not been reached. Frame contracts should stay checked-in until their end date. Insert already behaves this way, and delete should match it.

In ToReceivableDataSource, the status recomputation that runs after a delete compares hasFee to the total in fees[1]. A total of 0 gives SIGNEDNOW. If hasFee is at or below the total, the status is HASFINISHED. If hasFee is above the total but below fees[0], it is HASCHECKEDIN. Nothing there looks at the contract type, so a type 2 frame contract whose reduced receivables are fully covered is closed early. The insert path already keeps type 2 open before its end date, so I'll mirror that rule here instead of adding a separate post-check. In the HASFINISHED branch, if contractDetail is non-null, the type is 2, an end time is set, and today is before that end day, the status becomes HASCHECKEDIN. I also update the example comment to describe this.

In the test, I record a 700 receipt and then delete the 800 receivable. That should leave the receipts covering the rest. Then I assert the status is HASCHECKEDIN. This probably relies on the fixture's end date being in the future, and I still need to check that. A null or empty end time falls back to HASFINISHED.